The bottom-sheet content composable in the coupon UI refers to Compose and its helpers only through short, opaque names such as `o2.j_2`, `w1.s_2`, `b4_2`, `x3_2` and `ob.ButtonColor`. Nobody can tell what a call does without tracing it, and the class is hard to review or change safely.

It should be written against the named Compose runtime, UI and foundation APIs and the app's own button types. Its behaviour must stay the same: a full-height column padded 16 at the top, holding a weighted lazy list followed by a full-width "저장하기" button.

`BottomSheetContent` is a `Function3` over a scope, a composer and a changed mask. It skips its body when `(changed and 0x11) == 16` and the composer says it may skip. Otherwise it builds a tagged, full-height column with 16 of top padding and opens a layout node by hand. Inside that node it emits a lazy list with weight 1 and then a primary button, and it closes the node at the end. Every step goes through names like `composer.b()`, `composer.K()`, `b4_2.a(...)`, `z3.e_2.a_2.f` and `com.facebook.appevents.r_2.a(...)`. It is unclear what these are without chasing each one. The flow is right, but the names hide it.

I plan to map each opaque call to the Compose API it stands for and keep the structure, control flow and constants as they are. The scope becomes `ColumnScope` and the composer becomes `Composer`. The two constructor parameters become `MutableState`, exposed as `State` properties. The skip check reads `composer.skipping` and calls `skipToGroupEnd()`. Node emission uses `compoundKeyHash`, `currentCompositionLocalMap`, `composer.materialize`, `ComposeUiNode.Constructor`, `startReusableNode`, `createNode` or `useNode`, and `endNode`. The property writes become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key-hash step stores the hash with `updateRememberedValue` and then applies `SetCompositeKeyHash`. The remembered-value blocks use `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceGroup`. Some of these entry points are internal, like `invalidApplier`, so the file needs `@file:OptIn(InternalComposeApi::class)`.

I could instead rewrite this as an ordinary `@Composable` using `Column { LazyColumn(...); PrimaryButton(...) }`. That would be shorter, but it changes group keys, the default flag values and how skipping is decided. I want a rename that keeps behaviour, so I keep the hand-emitted node and the explicit masks. The comments about masks and weights stay accurate.

The padding values need the most care. The column's padding call uses mask 13, so only the second value, 16, is applied; with named APIs that is `padding(top = Dp(spacing))`. The list's content padding uses mask 2, so the second value is left at its default; that gives `PaddingValues(start = 16, end = 16, bottom = 24)` with top at its default. The weight check stays `1.0f > 0.0`, but its failure path now throws `IllegalArgumentException` with the same message. The old call to an unclear helper becomes an explicit throw. The list content must still be rebuilt when any of `state`, `selectedIds` or `selectedIndex` changes, because the cached `ImageModifiers` captures all three. `onSubmit` is rebound only when the view model instance changes. `ButtonColor` now comes from `app.ui.button`, and the Sentry tag goes through the `sentryTag` extension on `Modifier`.

Other screens use the same pattern, including the folder goods editor, the password field decoration and the market image card. They need the same mapping so the codebase stays consistent. I will check each one's arrangement and alignment constants rather than assume they match this column's `Arrangement.Top`/`Alignment.Start`.

For tests, a Compose UI test should check several things. The sheet lays out the list above a full-width button with the label "저장하기". The list fills the remaining height and the button keeps its natural height. Changing any one of the three inputs refreshes the list content. Clicking the button calls the current view model's `onSubmit`, including after the view model is swapped. A layout assertion on the top inset and the list's bottom content padding would pin the padding masks.